Sections configured as downloads currently open the generic "soon available" placeholder instead of a real screen. That leaves users with nothing usable in that section. They should instead see a classic-style list of their downloads, the same way bookmarks and other section types already get a proper listing.

The switch in FragmentFactory picks a fragment for each section type. MAP builds a MapsListPagerFragment from the section id, subsection index and template. Any type without its own case falls through to default, which creates SoonAvailableFragment(pSectionId). A DOWNLOADS section probably lands in that default today, which is why it shows the placeholder. The fix is a DOWNLOADS case that returns the downloads list fragment, plus its import next to the other fragment packages.

I use only the classic list variant and pass just pSectionId, the way the placeholder does. Unlike MAP, it ignores the template and subsection index, since downloads probably have no cover or pager layout yet. The new case needs its own break so it does not fall into default. I still need to check that DOWNLOADS exists in the section type enum and that DownloadsListClassic has a constructor taking the section id. A test should confirm that a DOWNLOADS section yields DownloadsListClassic and that MAP still yields the maps pager.